The repeat-payment check misbehaves in two ways. When it blocks a bill, the message should name the right source bill number, but it does not. Links from the same source to bills of other entities should not count toward the source amount, but today they do.

When the check fails, the service builds its message by looking up the source bill's billno by id. Today it parses that id from the record's srcbillid. In the link records, srcbillid probably holds the source entry or row id, not the bill's primary key; the test seeds srcbillid '11' next to srcbillpkid '1'. So the query either finds another bill or returns nothing. With no result, srcData.getString throws, and the outer catch falls back to the plain message without the source number. Reading srcbillpkid instead targets the head bill's id. A non-numeric value still throws and still falls back, and I update the comment to name the new field.

The amount rules have a related gap. They add up every link record from a source, even records whose destentity is not the setting's ctrlentity. The amount fields belong to that control entity only, so those other records distort the sum. The rule should skip them, using the control entity number taken from the config. The parameterized test should seed an extra cas_agentpaybill link from the same source and show that each limit stays unchanged. The async test should seed a linked entry so that it still reaches the failing path and the numbered message.